Every list adapter that runs per-row countdowns copies the same cancel-the-old-timer-on-rebind code, each with small differences: some forget to clear the tag, some drop the timer from their tracking list and some don't. Reused rows need one consistent way to stop and forget a stale countdown.

In MessageDetailAdapter, convert calls a private cancelRowTimer. It reads the untagged tag of tv_time_count, cancels the timer if it is an AuctionCountDownTimer, removes it from timers, and nulls the tag. The countdown method stores the timer with plain setTag. The other adapters do the same job with keyed tags, and each differs slightly. AfterSalesListAdapter and OrderListSkuAdapter only clear the tag when a timer was present. AuctionListAdapter never clears it. I'll put one static helper on AuctionCountDownTimer that reads the keyed tag, always clears it, cancels it, and returns it or null. Each caller that keeps a tracking list passes that result to its own list's remove, so the tracking list stays the adapter's concern. Removing null from a list is harmless.

Here I switch from the untagged tag to the R.id.tv_time_count key for both storing and cancelling, so the two sides match, and then drop cancelRowTimer. A test should bind a row, rebind it, and check that the first timer is cancelled, no longer in timers, and that the tag holds only the new timer.